Calls to ProportionalLayout.initLayoutProp and ProportionalLayout.setTypeface across the app pass typeface styles as bare integers such as 0 and 1. A reader cannot tell these mean normal and bold. Every call site should state its style by its Android name.

In SearchSoundsFragment, onCreateView passes the content_propLayout subtree to ProportionalLayout.initLayoutProp along with Fonts.getAvenirRegular() and a literal 0. The same call, with the same literal, appears in many other fragments, in MainActivity and in WizardAdapter. PlayerFragment also passes a literal 1 to setTypeface. The last argument is a style value. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so passing the named constants changes nothing at run time. It only makes the intent clear. I keep the int parameter and switch each caller to the platform constant. I prefer that to adding a new enum or overloads to ProportionalLayout, which would touch its signature and every caller for no gain.

In this file that means importing android.graphics.Typeface and passing Typeface.NORMAL. Every other caller needs the same edit, plus the import wherever it is missing. Files whose import block I have not checked still need a look. No new test is needed because behaviour does not change. A successful build and unchanged rendering of the fonts are enough.